The author column helpers still take a `Cell`, even though the table now hands its columns plain `TableRow` objects. Callers have to cast to `Cell` before they can ask whether author and committer differ, pick the person to display, or build the author/committer tooltip. These helpers should accept the row type the table actually provides, matching the other commit columns.

Right now `hasDistinctPerson`, `selectPerson` and `writeAuthorAndCommitter` in `AuthorColumn2` are declared with a `Cell` parameter. Each one immediately casts that argument to `CommitData` to read the author, committer or credentials, so nothing in their bodies depends on `Cell` specifically. The neighbouring columns, `RevisionColumn2`, `AuthorColumn` and `DateColumn`, are moving their helpers from `Cell` to `TableRow` at the same time. That means keeping `Cell` here would leave this class as the odd one out and would force extra casts at the call sites.

I'll widen the three parameter types to `TableRow` and leave the bodies unchanged, because the `CommitData` cast already expresses the real requirement. I could narrow the parameters to `CommitData` instead, but that would push casts onto every caller. It would also differ from the `TableRow` signatures the sibling columns now use.

The behaviour is unchanged for real commit rows. A row that isn't `CommitData` still fails at the cast, as before. The places that call these helpers probably still cast to `Cell`, and they need a look. A test should check that `selectPerson` returns the right credentials for each `AuthorDisplayMode` when given a `CommitData` row typed as `TableRow`.